The order-update screen, P01OrderUpdateActivity, still pulls its JSON helper and its time-picker builder, listener and view from older app-local packages. Sibling screens are being moved onto the shared core module for these. It also writes its debug output through a logger with an unclear short name, `f.a`, so its log calls are hard to read and search for. I want this screen to use the same shared JSON and time-picker classes as the other booking screens and to log through a readable, named logger. Nothing the user sees should change, and order-time validation must behave exactly as it does now.

Today this activity imports `JsonUtils` from `com.brisario.smartapartment.data.parse` and the picker trio of `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` from `com.brisario.smartapartment.widget.pickerview`. Every debug trace goes through `f.a(...)`, which is imported from `c.f.a.f`. That name tells a reader nothing about what it does or what level it logs at. The traces cover a null `OrderitemBean`, a null order payload, the selected start and end times, each stored limit range, the millisecond conversions, and the four overlap flags.

The need here is consolidation. The other booking and room screens are moving to `app.common.core.net.json.JsonUtils` and `app.common.core.widget.picker.*`. If this screen stays on the old packages, two copies of the picker and JSON helpers stay alive and can drift apart. So I point the imports at the core packages. The class names are the same, so the call sites should not need changes. I still need to check that the core `TimePickerBuilder` and `TimePickerView` have the same builder methods and callback signature this activity uses. I also need to check that the core `JsonUtils` has the same static methods.

For logging, some related screens use `shared.logging.core.Logger`. Others, like the empty-room search screen, already import `com.orhanobut.logger.Logger`. I'm replacing `f.a` with `com.orhanobut.logger.Logger.d`, matching the screens that are converting from the same unclear `f.a` call. I chose `d` because these are plainly debug traces and nothing in them is an error. I could build a thin wrapper instead, but that adds a layer for no gain when a named logger already exists. Mechanically swapping `f.a` to `Logger.d` keeps every message string unchanged.

There is one edge case. Orhanobut's `Logger.d(String, Object...)` treats the message as a format string. A concatenated value that contains `%` could therefore be misread or throw. The values here are probably safe: formatted dates, year/month/day/hour pieces from the limit object, longs and booleans. I'll still check what `DateUtils.formatDateTime` and the limit getters can return. If any of them could emit `%`, passing the text as an argument to a constant format would be safer. Logger output also depends on an adapter being registered at startup, probably in `MyApplication`. That needs a look, or these traces will simply be silent.

The time-conflict logic itself stays the same. `isInternal`, `isOverlapEnd`, `isOverlapStart` and `isOverlapAll` are computed and combined exactly as before. The early returns on a null `orderItem` and on a null `data.getData()` also stay the same. Only the log call before each return changes. Other files that still reference the old `data.parse` or `widget.pickerview` packages need the same treatment. Once nothing uses the old packages, they can go.

A test should pin down the conflict check across its boundaries. Check a selection fully inside a stored range. Check one that overlaps the start and one that overlaps the end. Check one that strictly contains the range, with start before the stored start and end after the stored end. Check ranges that merely touch at an endpoint, whatever the current comparisons yield for those. The screen should also build and open the time picker with the core classes, and the selected date should flow back through `OnTimeSelectListener` as before.